In the account-name check in RegisterAccountActivity, the result of looking up the first character in the letter list is stored in a variable called `data`. The name hides what the value means. It should be renamed so the first-letter check reads clearly, with no change in behaviour.

When the account text is not empty, the code takes its first character and calls indexOf on a string of English letters. It stores the result in `data`, then shows one of two tips. If the index is 0 or more, it shows the general rule that the name is 8 to 16 characters and must start with an English letter. Otherwise it warns that the first letter can only be an English character. The comment already explains that any index ≥ 0 counts as a letter, but `data` says nothing about that. I am renaming it to `letterIndex` and updating the one comparison that reads it.

The letter string has a few ordering oddities. They do not matter here because only membership is tested, so I am leaving it alone. The rename is local to this block, and nothing else in the file should need to change. A test should pin down that a name starting with a letter still gets the general tip, and that one starting with a digit or symbol still gets the warning.